WallpaperSettingsActivity passes a WallpaperSettingsContent instance straight to composableLambda as though it were the composable body. The content should be given as a proper (Composer, Integer) -> Unit function, so the wallpaper settings screen renders through a correctly typed composable lambda.

Right now onCreate calls composableLambda(-550231529, new WallpaperSettingsContent(this, 1), true). That only works if WallpaperSettingsContent is itself a Function2 of Composer and Integer returning Unit, and I no longer want to depend on that. WallpaperSettingsContent has a composeContent(composer, changed) method, so the clean fix is to wrap the call in an explicit lambda cast to Function2<Composer, Integer, Unit> that calls it and returns Unit.INSTANCE. VocabularyActivity gets the same kind of wrapper, and the Kotlin activities get their own adjustments, so this keeps the setup consistent across screens.

I keep the key -550231529 and the tracked flag true so composition identity stays the same. The wrapper builds a new WallpaperSettingsContent on every invocation, which is acceptable only if the class holds no state between calls. I still need to check that. The new code needs imports for Function2, Unit and Composer. A test should confirm the screen still composes and renders after onCreate.